The scroll listener in the editor's main screen refers to the edit content container's view id through an R class that it probably cannot resolve in its package, so it likely fails to compile. It should compile again and keep showing or hiding the edit menu on scroll exactly as it does now.

ScrollChangeListener computes needShowMenu from the edit view's y position, its height and its threshold. It then shows or hides the edit_content_container RelativeLayout. The container is hidden only when it is not already GONE and the view is not dragging. Every lookup goes through R.id, but the file lives in com.renrorel.german.ui.editor.main and its imports probably do not bring in com.renrorel.german.R, so R is unresolved.

Related files in the same cleanup reach resources through a ViewIds alias. Some alias the R class and some alias R.id directly. Here only ids are needed, so I alias com.renrorel.german.R.id as ViewIds and call ViewIds.edit_content_container. That matches how the other files name the alias, rather than adding a plain R import. The show and hide conditions stay exactly as they are, including the isDragging guard. Other files that still use the bare R probably need a look. A test should pin down that the module builds and that the container is shown when needShowMenu is true. It should also check that the container is hidden when needShowMenu is false, and kept visible during a drag.